Several activities still wrap every findViewById call in a cast such as (TextView) or (RecyclerView). The platform's generic findViewById already infers the target type, so these casts are redundant noise and draw lint warnings. Remove them across the activities for cleaner, consistent code.

In RepairToolActivity.initView, the header title and tv_repair_version are looked up with explicit (TextView) casts. Since findViewById is generic and returns the type of the variable it is assigned to, the cast adds nothing: the runtime check is the same, and a wrong view type still fails with ClassCastException at the assignment. The casts are leftovers from the older API that returned a plain View. I am removing them rather than suppressing the warning, which would just hide the inconsistency. Behaviour stays the same, including the check that keeps the layout's default version text when the name is empty.

The same cleanup is needed in the other activities that cast header_title, recyclerView and the user_* TextViews. Where the result is used directly as the receiver of a call rather than a typed variable, inference has nothing to work from, so I leave that spot alone. No new test is needed. A successful compile plus opening each screen is enough to confirm that nothing changed.